Fragments that drive the page state through changeViewStatus pass bare integers: 1 for content, 2 for loading, 3 for the failed/empty state. Readers have to remember what each number means, and a wrong number is easy to miss. The calls should name the state they request, with behaviour unchanged.

Today TopicFragment calls changeViewStatus(v_content, 2) when the channel load begins and 1 once channels arrive. On failure it passes 3, adding the no-network icon and "当前网络不可用" for network errors. ChannelFragment, HomeFragment, GroupFragment, MyFriendListFragment and MomentsFragment use the same three literals. GroupFragment even writes "Status 2" and "Status 1" in its comments, which shows how opaque the numbers are. Named values for loading, success and failed make the intent readable. Putting them on the shared base, which BaseMvpFragment probably is, lets every subclass use them without importing anything.

The values have to stay 1, 2 and 3, or the rendering inside changeViewStatus would change silently. That is worth checking against its switch. I keep the int parameter rather than moving to an enum, so the overload that takes an icon and message keeps its signature. Every fragment and every comment that mentions the numbers gets updated. A test should confirm each constant still selects the same view as its old literal.